The player-controller method `isOut()` is misleading. It does not say whether a player has finished. It returns true for AI players and false for humans. Revolution stats and several other callers depend on it, so the name and docs should state what it actually means.

Today `toggleRevolution` calls `gameStat.recordRevolution(!player.isOut())` or `recordCounterRevolution(!player.isOut())`, and its doc says the flag is "whether the player is still in". Reading the implementations, only the AI controller subclass returns true. `PresidentPlayerCtrl` and `HumanPresidentPlayerCtrl` return false. So the flag is really "this is the human". The code is correct, but the name and comment point readers toward a finish-order meaning the method never had.

I'll rename the method on the `PresidentPlayerCtrl2` interface rather than add an alias. An alias would leave two names for one concept. The rename must reach every implementation and every caller: the point manager, the game controller's jump and skip stats, `PlayerView`, `PresidentGameView` and `PlayerNameDialog`. Comments that describe "not out" also need updating. Behaviour does not change, and a null player still records nothing. In `PresidentGameView`, the local `playerHasFinish` still carries the old reading and deserves a look. A test should pin down three things: a human's revolution records true, an AI's records false, and every second call logs "CounterRevolution!".